Several names in the favorites screen fragment describe the wrong thing, which makes the code harder to read and easy to misuse. The click and overflow-menu callbacks call the tapped item a "view model" although it is a radio. The popup-menu handler has a vague "go" name. The stream-check method names its argument a URL, though what it passes to the API looks like a radio identifier. The filter method's argument has an unclear name. Please give these clear, accurate names and keep the nearby comments in step, with no change in behaviour.

The fragment wires two listeners onto the adapter it builds in onResume: one calls playRadio and the other calls showContextMenu. Both lambdas take a second parameter named viewModel, but it is passed straight on as the Radio item, which is what both methods expect. showContextMenu builds a PopupMenu, sets its title from a favorites lookup through a fresh DatabaseHandler, and sends menu clicks to a private method named goContextMenu(Radio, MenuItem). checkStream takes a String named url and passes it to ApiClient.getStreamStatus with the decoded key; the callbacks only build strings that are thrown away. filterRadios takes radioValue and keeps radios whose lowercased name contains it.

None of this is broken at runtime. The problem is that the names lie or say little. viewModel suggests an architecture-component object, not a Radio. goContextMenu reads like navigation, when in fact it handles one chosen menu item. url in checkStream is probably wrong: a status endpoint in a radio API most likely wants a radio id. I still need to check the getStreamStatus signature and every caller of checkStream to confirm what they really pass, before I rename it to radioId. radioValue in filterRadios is really a search query typed by the user.

I am keeping this to renames inside the file and not restructuring anything, though the code suggests other work. For example, showContextMenu replaces databaseHandler on every call, and checkStream ignores the result it fetches. Changing either would alter behaviour and deserves its own discussion. So: the lambda parameters become radio, goContextMenu becomes handleContextItem, url becomes radioId, and radioValue becomes query. Two comments in showContextMenu name the handler method: one about reusing the database connection, one about storing favoriteMenuTitle for a later comparison. Both must use the new name or they will point at nothing. I will rewrap them so the lines stay short.

As for knock-on effects, goContextMenu is private, so the rename stays inside this class. checkStream and filterRadios are public final, but renaming a parameter does not change the signature, so callers such as a search view or the hosting activity need no edits. A quick search for any reflective or string-based reference to goContextMenu is still worth doing, though I expect none. The lambda renames are local. The first listener's radio parameter stays well apart from the radios list used just below in the size check, but I will glance at it once to be sure.

Since behaviour must not change, the useful tests are regression checks, not new logic. Filtering should stay a case-insensitive substring match on the name, so "fm" still matches "Radio FM 101". The popup should still show the "set favorite" title when the lookup finds nothing and route a chosen item to the handler. Tapping an item should still start playback through playRadio. A clean compile, plus these checks on the favorites list, is enough to show the renames are purely cosmetic.